The channel list in the app draws from the general channel-list API, which is the wrong source for this screen. It should show every user's channels instead. Right now users see an incomplete or incorrect set of channels wherever the channel list appears.

In AppConstants3, CHANNEL_LIST_URL is built from API_BASE plus "/api/channel-list". The channel screens that load it therefore get the generic channel list. What is wanted is the endpoint returning all user channels. The fix is to point the existing constant at "/api/all-user-channel" rather than adding a second constant. That way every caller already using CHANNEL_LIST_URL picks up the new source, and the other URLs next to it stay as they are.

The risky part is the response shape. The new endpoint probably returns fields or nesting that differ from channel-list, so the parsing models and adapters that consume this URL still need a look and may need changes. I also need to check whether the endpoint expects different parameters, such as a user id or pagination. A test should confirm the constant resolves to API_BASE plus "/api/all-user-channel" and that a sample response from it parses into channel items.